Several parameters and locals across the keyboard app have misleading names, so readers have to trace call sites to learn what they mean. In the color settings dialog, a flag named textmate actually decides whether the chosen color is the text color. Rename these so the code explains itself, with no behavior change.

In KeyboardIMESettingActivity, openDialog takes a final boolean named textmate. It passes that flag through the ColorDialog listener into displayColor. There, when the flag is true, the branch formats "Current color: %08x" for the text color. The name textmate says nothing about that, so a reader has to follow both methods to learn what true means. I will rename it isTextColor in both signatures, in the listener's call, and in the if. The flag must stay final because the anonymous listener captures it. Callers pass the flag by position, so they need no change.

The same sweep covers other vague names. Lang becomes fontNames and buttonNames in the list adapters. In EmojiListDataAdapter, items becomes page, and a comment there that only explained the old name can then go. In CutPhotoActivity, isOrientnatation becomes isLandscape, in HomeStartActivity knownNumbers becomes knownWords, and id becomes name. Since nothing changes at runtime, a build plus a quick check that both color paths still show the right text is enough.